The "polling stops" check in the toy firmware update test is flaky. It waits a fixed time after the toy rejects the downloaded image, then expects no new commands. Replies and delayed writes still in flight can arrive late and break it. The check should wait until the command stream actually goes quiet.

Right now the test sets toy.updateStatus to 22 once the download is seen. It idles a flat 3000 ms, records toy.commands.size(), idles another 1500 ms, and asserts the count is unchanged. The trouble is that the first 3000 ms is a guess. Replies and delayed writes already in progress when the toy rejects the image may still land after that window. If they land during the second idle, the count moves even though polling has really stopped, and the test fails for no real reason.

Making the fixed wait longer would only move the guess. Instead I'll loop: take the command count, idle 1500 ms, and stop once a full 1500 ms passes with no new command. The count starts at -1 so at least one round always runs. The loop is capped at 10 rounds so a toy that truly keeps polling still finishes, and the assertion then catches it. The firmware-version and no-dialog checks stay as they are.